Push notifications have no tests. The suite should cover two cases: a push that carries a notification gets posted on the app's channel, with its title and text, and tapping it opens the main screen; a data-only push posts nothing. Each test must start from clean app state, so a notification singleton left over from an earlier test cannot leak into the next one.

The base test class, AppTest, treats every test as a fresh install in a fresh process. Right now its @Before method does this only for DataBaseHelper: it nulls the static "db" field by reflection. The app's own com.cyneno.psychology_pack.messages.NotificationManager probably also caches itself in a static "mInstance". If so, that instance outlives the test that created it and can keep a context or system service from an earlier Robolectric environment. The new notification tests would then read state bound to the wrong test and become order-dependent.

I could copy the three reflection lines a second time, but every future singleton would need another copy. Instead I'll put the reflection in a small helper that takes the owning class and the field name, and call it once for each singleton. Then I'll update the class comment to say singletons are dropped in general. The tests should pin down both cases: the content push yields exactly one notification on Constants.CHANNEL_NAME, with the right title and text and a tap intent targeting MainActivity; the data-only push yields zero notifications.